In the picker's value-setting code, a local variable called overRangeText actually holds whatever text the value-changed listener returns for every change, not only for out-of-range cases. The misleading name makes the speech logic harder to follow. It should be renamed to describe its real content, with no change in behaviour.

When the value is set, CommonPicker records oldIndex, updates the text, and asks valueChangedListener.getValueText(oldIndex, currentIndex) for a string, which it stores in overRangeText. If overRangeListener exists, that listener may supply its own text for over-range cases. When it gives null, the code falls back to the stored string and speaks it. Without an over-range listener, it speaks the stored string directly. So the variable holds the ordinary value text, or null when there is no value-changed listener. It is neither over-range text nor a special case of it, and the name suggests the opposite of how it is mostly used.

I am renaming it to valueText to match the getValueText call that fills it. I am touching only the declaration, the assignment and the two places it is read. Control flow, the null fallback and the speakValue calls stay exactly as they are. This is pure renaming, like the other local renames being made alongside it, so no new test is needed. Existing behaviour around speech output should simply still hold.